The tree iterator class has an unclear name, TreeIterator2, that says nothing about how it walks a tree. It should be renamed so its traversal order is plain to readers. All callers, including the two loops in ChangeSetTree, need to keep compiling and behave exactly as before.

ChangeSetTree walks the change set's file nodes twice with TreeIterator2 over a ListConverter. The first loop marks each FileNode as not populated. The second loop gives each node its files from the changes map, or Collections.EMPTY_SET when the map has none. The name TreeIterator2 does not say what the iterator does. The "2" suggests a second version, so a reader has to open the class to learn that it is breadth-first. I am renaming the class and its constructor to BreadthFirstIterator and leaving its logic alone, including the Guard.requireNonNull checks on root and childProvider.

A wrapper or subclass would keep the old name alive, and there is no reason for that. The class is final, so a plain rename is cleanest. Since this file's loops are only renamed, the traversal order they see stays the same. Other callers of TreeIterator2 across the project probably need the same update, and that still needs a search. No new test is required. The existing tests for ChangeSetTree population should still pass, and I would confirm that the iterator tests, if any, are renamed with the class.